The set-password request listener refers to its string resources by raw hex IDs. This happens in the progress dialog's message and title and in the success toasts for registration and password reset. These numbers say nothing about the text shown, and they break silently if resource IDs are regenerated. The listener should refer to these strings by their named resources, with behaviour unchanged, so the code is readable and robust to resource changes.

SetPasswordRequestListener shows a non-cancelable ProgressDialog before the request, setting its message via getResources().getString and its title by a literal integer ID. On success it shows a toast that depends on requestType. One branch logs the "reg_click" events, casts the result to User and sets its name to phoneNum. The branch for requestType 2 shows a different toast. Both paths then call finish(). The message, title and two toasts use the hex constants 0x7f0b004b, 0x7f0b001c, 0x7f0b004d and 0x7f0b0051. Those values are only valid for one particular build of R, and a reader cannot tell which text each one means.

I'm replacing each literal with its R.string name: progress_submitting, dialog_notice_title, register_success and reset_password_success. The same sweep runs across the sibling callbacks, so the shared notice title maps to one dialog_notice_title everywhere. That includes 0x7f0b001c here and 2131427356 elsewhere. I'm not adding a helper for the repeated dialog setup, because that would widen the change beyond naming. Each name has to exist in the strings resources and match the text the old ID resolved to. That still needs a check, especially where the same old ID written in hex and in decimal now shares a name, such as progress_sending_code. A test should confirm that the dialog title and message and each success toast text are the same as before.